When a second finger touches or lifts off the list during a gesture, the auto-advancing task behind the RecyclerView resumes, even though the user is still touching it. While any finger is on the list, the task should stay paused, so that multi-touch gestures are not interrupted.

The touch listener's onInterceptTouchEvent switches on e.getAction() and sets owner.task.paused to true only for ACTION_DOWN and ACTION_MOVE. Every other value falls through and clears the flag. For multi-pointer events, getAction() packs the pointer index into the upper bits, so a secondary pointer going down or up produces a value that matches no case. The task therefore unpauses mid-gesture. The existing comment even states this on purpose, and that is the behaviour I want to get rid of.

I switch on getActionMasked() so the pointer index is stripped off. I also treat ACTION_POINTER_DOWN and ACTION_POINTER_UP like DOWN and MOVE, because after a POINTER_UP at least one finger is still down. A final ACTION_UP or ACTION_CANCEL still clears the flag. The comment needs rewording to match. A test should feed a DOWN, a POINTER_DOWN for pointer 1, and a POINTER_UP, and check that paused stays true each time. Then an UP should clear it.